The fragments that set up the PIN screen use opaque helper names for their lifecycle and view-model plumbing, such as z0_2, r0_2.f, Reflection.a and CoroutineBuilders.m. Nobody can tell at a glance what these do. I want this fragment to refer to these helpers by readable names that match the other fragments being cleaned up. The goal is to make the code easier to maintain without changing behaviour.

Today the fragment keeps its PinViewModel in a field whose type is z0_2. It builds that field from Reflection.a(PinViewModel.class) and three ViewModelFactory producers with indices 0, 2 and 1. When the PIN is submitted it calls CoroutineBuilders.m(r0_2.f(this), null, new SubmitPinCoroutine(...), 3). Judging by the argument shapes, these are probably a view-model lazy holder, the lifecycle scope of the fragment, a Kotlin-class lookup and a coroutine launch. The names hide that, which is the whole problem. The sibling fragments (SignPinFragment, SignInPassFragment, AccountUpgradeFragment) and BindingCallback are moving to ViewModelLazy, LifecycleOwnerKt.getLifecycleScope, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and CoroutineBuilders.launch. This fragment should match them.

I will rename at every call site and leave each call's arguments alone. The order stays class, store, factory, extras, and the producer indices stay 0, 2, 1, so the roles are unchanged. The trailing 3 passed to launch stays as it is. The coroutine still starts only after the loading sheet is reset and shown. Other code that reads this field, especially getViewModel, probably just calls its value getter, but it still needs a check against the new type. A full build is the main check. A test should confirm that getViewModel still returns a PinViewModel and that submitting a PIN still launches SubmitPinCoroutine within the lifecycle scope of the fragment.